In a conversation, long-pressing a message opens a dialog offering copy, forward and delete, and it only ever acts on that one message. There is no way to pick several messages and delete them together. There is also no way to lock a message so that cleaning up old messages keeps it. I want long press to start a selection instead. Other messages can then be added to or removed from it, and a bar of actions takes the send bar's place while anything is selected. Delete should work on all the selected messages. Copy and forward should work when exactly one is selected. A lock or unlock option should sit under More. Back should end the selection before it leaves the screen.

Right now MessageViewHolder wires the bubble's long press to showOptions. That builds an AlertDialog from R.array.message_options and sends the choice to onDialogClick, where the holder copies, forwards or deletes its own message. Because everything happens inside one holder, nothing can span several messages, and there is no place to hang a lock action. MessageListFragment has no notion of selection at all. It only sets up the input view, the content and the loader.

The selection has to live somewhere that outlives individual holders and also controls the bottom of the screen, and the fragment is that place. I'll keep a selectedMessages list on MessageListFragment and give it isSelected, toggleSelection and clearSelection. The holder reaches these through its adapter's fragment. Its long press calls toggleSelection, and bind paints R.color.message_selected behind the row when the message is selected. I compare by id rather than by object, because loadMessages after an action probably hands the adapter fresh Message instances. updateSelection is the single place that reacts to a change. It swaps message_function_bar and send_bar visibility, tells functionAdapter whether several messages are selected, hands it the list, and calls notifyDataSetChanged so the highlights repaint. It bails out if rootView is null.

For the bar itself I'd rather reuse MultipleFunctionAdapter with MultipleFunctionType.Message than build new views. It gets a GridLayoutManager whose span count is the size of MultipleFunctionModel.getMessageFunctions(), so the actions fill one row. Back handling goes through an OnBackPressedCallback that starts disabled, is registered against viewLifecycleOwner in onViewCreated, and is enabled only while the selection is non-empty. That way normal back behaviour is untouched otherwise.

handleFunctionItemClick works on a copy of the selection. Delete calls DataSource.deleteMessage for each message. Copy and Forward need a single message, so with several selected they simply return without clearing anything. Copy also returns when the message has no data. Forward takes over the FORWARD_ACTIVITY component name from the holder and passes data and mimeType as extras. More and Lock open a PopupMenu. If none of the selected messages is locked it offers lock, otherwise unlock, and picking it sets every selected message to that state. The click handler returns right after showing the popup, so clearing the selection and reloading happen only when the item is actually chosen. Every other completed action ends by clearing the selection and calling loadMessages.

Several other things need to change with this. DataSource needs updateMessageLocked to write the locked column, and the holder loses showOptions and its clipboard imports. Its own option constants shrink to resend and delete for failed messages, and a tap should toggle selection while a selection is active. Beyond that, the fragment layout needs views with the ids message_function_bar and send_bar. I still need to check whether they exist and whether the lock, unlock and message_copied_to_clipboard strings are defined, and whether the locked column is already in the schema and read into Message.locked.

A test should pin down several behaviours. Toggling the same message twice leaves the selection empty and the send bar visible again. The back callback is enabled exactly while something is selected. Copy and Forward do nothing and keep the selection when more than one message is chosen. The popup offers unlock as soon as any selected message is locked, and choosing it clears every lock. Delete with several selected removes them all and leaves selection mode.